The database's table accessors return tables that don't match their names. For example, the "profile" accessor returns partners and the "contact" accessor returns partner activities. Code like the profile-picture fallback in the partner table is misleading to read and easy to break. Every accessor should be named for the table it actually returns.

When a partner has no profile picture, this code calls queryUuids with "partnerId=?" on whatever getPartnerActivityTable returns. It takes the first UUID, in no defined order, as the picture ID and writes the partner back through getProfileTable. Callers elsewhere save PartnerRecord through getProfileTable, read PartnerActivity through getContactTable, and put JSON specs through getPartnerTable. So the accessor names are probably shuffled across AppDatabase. A profile picture ID should be a face image UUID, so the accessor used here probably already yields the face image table, despite its name.

I won't patch this one call site. I'll rename the accessors in AppDatabase so each one is named for the table it returns, then update every caller, including the fragments and tests. Behaviour should stay the same. The write still goes through AppDatabase rather than this instance. A partner with no face rows is still left untouched. The comment above the query still speaks of the partner activity table and needs another look. Tests should check two things. A partner with face images gets one of those UUIDs saved in the partner table. A partner without face images keeps no picture.